Several names in the Compose screen code misdescribe what they hold. The SI number field on the runner registration form reads and writes its value through accessors named for a "category". The state that holds a result waiting for delete confirmation is called a "selected" result, which is easy to confuse with the separate result selection used elsewhere on the screen. In nearby helpers, parameters are named `state`, `state1`, `s`, `s1` and similar. Rename these so each name states its purpose. The UI should behave exactly as before. The aim is to make the screen and its helpers easier to read and safer to change.

The runner registration form has an "SI номер" text field. It is backed by `runnerSi`, but its value goes through `readRunnerCategory` and `writeRunnerCategory`. In the helper file, `clearRunnerEditor` and `saveRunner` take that state as `runnerCategoryState` and pass it to `addRunnerForTrainingChecked` and `updateRunnerForTrainingChecked` in the position where the SI value goes. Anyone reading this would assume there is a category field, and there isn't. The results list has a similar problem. The delete button calls `selectResult`, which stores the result in `selectedResult`. The dialog then reads it back with `readSelectedResult` to ask for confirmation. The screen also has `resultSelection`, which is a different thing, so "selected" is ambiguous. What the value really is: a result pending deletion.

The plan is renames only, with no behavioural change. `readRunnerCategory` becomes `readRunnerSi`, the editor parameters become `runnerSiState`, and the screen calls `writeRunnerSi`. The write side needs a rename too, so I still need to check where `writeRunnerCategory` is defined and update it along with its other callers. On the results side, `selectedResult` becomes `pendingResult`, `readSelectedResult` becomes `readPendingResult`, and `selectResult` becomes `markResultForDeletion`. That last name says why the value is stored. I also considered a more generic name like `setDialogResult`, but it would hide that this state exists only for the delete confirmation. Every assignment that clears it to null in the dialog changes with it: dismiss, confirm and cancel.

The same cleanup applies in the other helper file. `onRunnerSelected` gets `runnerCourses`, `runnerIdState`, `courseIdState`, `fallbackCourseId` and `courseId`. The inner lambda there currently reuses the name `nextCourse`, which shadows the outer variable. Renaming it to `id` removes that confusion. `saveBleRead` gets `card`, `status`, `source`, `durationSeconds`, `resultId`, `resultTextState` and `savedCountState`, and its comment is updated to refer to `durationSeconds`. The logic has to stay identical, including the `"НЯМА МАРШРУТ"` fallback, the `bsm8_usb`/`reader_bt` source mapping, and the `> 0L` guard on both the message and the count increment.

Since nothing functional changes, existing tests should pass with their references updated. A check worth keeping or adding covers two things. First, typing in the SI field and saving must pass that text as the last argument to `addRunnerForTrainingChecked`. Second, pressing delete on a result must open the dialog for that result's id, and both confirm and cancel must clear `pendingResult`. The project probably has other callers of the renamed helpers, and I will find them through compilation errors.